In Url, the image and share helpers reuse their parameter as a scratch variable or build a temporary local only to return it. In getImagesT2 and getImagesT1 the parameter is misleadingly called url though it holds a file name. Make them plain single-expression returns with clear parameter names, keeping the same output.

Right now getImagesT2 and getImagesT1 take a parameter named url, overwrite it with mainUrl plus the "images/t2/" or "images/t1/" segment plus the original value, and return it. getShareUrl builds a local shareUrl from mainUrl, "image?id=" and the id, then returns that local. The concatenations are correct. The trouble is that reassigning a parameter hides what came in, and calling a bare image name "url" misleads anyone reading a call site. Renaming the parameter to name and returning the concatenation directly fixes both without touching behaviour.

I keep plain string concatenation on purpose, since the doc comments say the name is appended as-is without URL encoding, that null ends the URL in "null", and that the id goes into the query unescaped. Adding encoding or null checks would break those documented contracts. Callers pass arguments by position, so renaming the parameter changes no call site. A test should check the exact strings for a normal name, a null name, and an id containing characters that would normally be escaped.